The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. This hides intent and is easy to misread next to real mode flags. They should state the private mode by its framework name, consistently across the test suite, with no change in behaviour.

In AddressTest the helper `from` writes the `add_address` key into the "hahajing_from" preferences. It calls `getSharedPreferences` with a mode of 0. The same magic number appears in the other test classes: in the `prefs(name)` helpers, in the `config` helper, and in inline calls for "city", "my_user" and "config". The value 0 is what `Context.MODE_PRIVATE` equals, so the literal works, but it reads as an unexplained constant. Lint-style checks probably flag it too.

I'll replace each 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. I'm using the named constant rather than a shared test helper because these are one-line calls spread across independent test classes. A helper would widen the change for no gain. Behaviour is identical, so the existing assertions on the stored values should keep passing unchanged and no new test is needed.